When several connections are opened at the same time, the shared table of default session variables can be initialized by more than one thread at once. This can leave the defaults incomplete or inconsistent. Filling the shared defaults should happen exactly once and be thread-safe, no matter how many sessions start concurrently.

The SessionVariables constructor checks whether the static defaults table is null and, if so, creates a new Hashtable and fills it with entries such as characterSetClient, version "5.5.29", generalLog and generalLogFile. It then stores the connection and copies the defaults into per-session state. The check and the fill are not atomic. Two constructors running on different threads can both see null, and both assign a table. One thread can also publish a partly filled table that another thread copies from before the puts finish. The comment says the entries are never rebuilt after first construction, but nothing currently enforces that.

I am wrapping the null check and the fill in a block synchronized on SessionVariables.class. The class lock guards static state, and an instance lock would not help here. A static initializer or a holder class would be cleaner, but ProductInfo.defaultCharset and the other values are read at construction time today. I am keeping that timing and making the smallest change. Because defaults is only ever read after the constructor has passed through this block, every thread acquires the lock and sees the fully built table, so I do not need to make the field volatile. The copying and the connection assignment stay outside the lock. Any other readers of defaults still need a look. A test should construct many sessions concurrently and check that each one sees the complete set of defaults.